The register page's form code expects InputLimitConfig to offer three things it lacks today. It wants to read the object as a singleton instance, cut a typed name to the name length limit, and get an error message for an empty or invalid phone number. Without these, the register page cannot check its fields.

InputLimitConfig is a Kotlin object. It already has an emoji input filter, getMaxLength (10 characters when AppContextHolder.getRegion() is "cn", otherwise 50) and, probably, isValidPhone. The register page code expects a few other names on it. It reads the object through an instance accessor, probably from Java, so I'm exposing `this` as a @JvmStatic instance property. Length limiting should reuse getMaxLength instead of repeating the region rule, so limitLength simply takes that many characters. Because of that, a region change takes effect at call time.

For the phone, validateInput returns a nullable message, where null means valid. An empty value returns the string behind nameResId, the field's own message. A non-empty value that fails isValidPhone returns StringRes.phone_invalid. The empty check has to run first so that an empty field gets its own message and not the generic invalid-phone one. Tests should cover: empty input returning the nameResId string, a malformed number returning phone_invalid, a valid number returning null, and limitLength giving 10 characters under "cn" and 50 elsewhere.